The points screen in MyIntegralActivity crashes when the points data arrives without its summary object, because the income and expense totals are read from it without a check. The screen should instead stay up and still refresh its list.

Right now the method that handles loaded points data calls bean.getIncome() and bean.getExpend() with no check on bean. It then sets the "收入" and "支出" labels, using "0" when a total is empty. If bean is null, for example when the server leaves out the summary, this throws a NullPointerException before adapter.notifyDataSetChanged() runs. The user loses the screen and the list never refreshes. Code earlier in the method may touch bean as well, and I still need to check that.

My fix is to wrap the two setText calls in a bean != null check. With no summary, the labels keep their previous text, and the adapter is still notified. I am not filling in "0" for a missing bean. A missing summary is not the same as an empty total, and leaving the labels alone avoids showing a figure that could be wrong. A test should feed a null bean and assert two things: nothing throws, and notifyDataSetChanged still runs. It should also confirm that an empty income or expense string still shows "0".